When a chart tab is already open and the user goes back to the quote list and taps a different row's chart button, the existing chart should switch to that product. Its product-name strip should update too. A test should catch any regression.

The quote fragment test already opens a chart from a quote row. It then checks that the framework's product code and the name strip (list_item_symbol_prdname) match that code. It does not cover coming back to the quote tab and choosing another row while the chart tab is still open. In that case the existing window has to move to the new product rather than keep the old one or open a fresh one. This needs covering because of the other fixes to tabs that were opened before and are then revisited.

I extend the same test rather than write a new one, because the chart already opened is exactly the state I need. The steps are: select tab 0 and idle the main looper, find quote_list again, and call setSelection(0). Then I take row 0's product code from QuoteListDataAdapter.getProductCodeAt and click that row's chart button. I assert that framework.getProductCode() equals it and that the same strip view shows its name from ProductMgr. Reusing the earlier strip reference pins down that the existing window is updated, not replaced. One edge case needs a look: row 0 may hold the same product as the first chart, which would make the check weaker.